The Language setting's "follow the system language" choice isn't handled consistently. When the stored value stands for the system default, the Settings screen should say "Language: System default". The activity should also recreate cleanly after a settings change. Today the value this code expects can differ from the one the rest of the app writes and reads.

Right now LanguageNames hard-codes the literal "default" twice: as the first entry of supportedLanguages and in the equality check inside getLanguageName. The surrounding code, such as PrefsHelper and the settings tests, gets its preference keys and values through StringDecryptor.decrypt. So the sentinel the app actually stores is probably produced that way, and a plain literal may not match it. If they differ, getLanguageName treats the stored value as a real locale code instead of returning the localized R.string.default_mode label. It probably also feeds the mismatch that breaks activity recreation. I could instead switch every other caller back to the literal, but the rest of the code already goes through StringDecryptor. The smaller and more consistent fix is to use that same call, with the same id, for both the list entry and the comparison, so the two always agree.

Null and blank input still return the default label. The first list slot still holds the sentinel, so "fr" keeps its position. The Javadoc should stop quoting the literal. Application still passes "default" as the fallback for the theme lookup, and that still needs a look. Tests should pin the "Language: System default" summary, entry index 3 being "français" with value "fr", and the activity recreating cleanly after a settings change.